The user avatar on the locker coins screen loads through its own Volley image loader, apart from the news and ad screens. Images should come from one process-wide loader, so bitmaps share one memory cache that can be cleared when screens go away or memory runs low.

When an account is logged in, `LockerCoinsActivity` hides the login button, shows the user name, and calls `setImageUrl` on `userIcon` with the avatar URL. The loader it passes comes from `VolleyManager.getInstance().getImageLoader()`. The news and native ad screens already get theirs from `ImageLoaderManager`. That class holds one `ImageLoader`, one request queue and an `LruCache` sized at an eighth of max memory. Its cache is exposed through `getCache()` so it can be cleared. As things stand, avatar bitmaps probably sit in a second cache that nothing clears.

The fix is to swap the source of `iThumbnailLoader` and the import. The call to `setImageUrl` and the `R.drawable.avatar` default stay as they are. I'm not adding a separate avatar cache because one bounded cache is the whole point. Next I need to check for other `VolleyManager` callers, and whether that class can then go away. A test should check that the loader passed for the avatar is the same instance the news screens use.